Logging in gets stuck in several cases. If the username or password field is empty, the "用户名不能为空" or "密码不能为空" toast appears, but the "登陆中..." loading dialog stays on screen. If the chat server rejects the login, nothing happens at all: the dialog keeps spinning and the user never learns why. If loading groups or conversations fails, the user is logged out, but the dialog stays up and the user's info has already been saved as if the login had worked. The user should always get the dialog dismissed, see a reason, and have nothing stored from a failed login.

Right now `login()` opens the loading dialog first and only then checks connectivity and the two text fields. So an empty username or password shows a toast while the dialog stays up. The chat login's `onError` posts an empty runnable to the UI thread, so a rejected chat login leaves the dialog spinning and says nothing. In `onSuccess`, `saveUserInfo(info)` runs right after the username and password are set, before `loadAllGroups` and the conversation load. The catch block for that load logs out on the UI thread and returns early, but the user info is already saved and the dialog is never removed.

I'll open the dialog only in the branch that actually calls `HttpUtils.reqLogin`, once both fields are non-empty. Then the validation paths have no dialog to clean up. That seems better than adding a `removeDialog` call to each early exit, which is easy to miss on the next new branch. The offline path probably no longer shows a dialog either, but I still need to check what its else branch does. In the chat `onError` runnable, I'll call `AbDialogUtil.removeDialog(LoginActivity.this)` and toast the server's `message`. The group-load catch gets the same removal inside its runnable, next to `logout(null)`. I'll move `saveUserInfo(info)` after the try/catch, so an early return means nothing is persisted, and update the comment there to say the return skips saving the session. The note that `info` comes from the `reqLogin` callback moves with it.

The register flow has the same empty `onError`, so it should get the same dismiss-and-toast treatment. Its button handler calls `finish()` right after `register()`, which would close the screen before any error can be shown, so that call should go. A test should pin down that empty fields never leave a dialog showing, that a chat `onError` closes the dialog and shows the message, and that a failed group or conversation load leaves no saved user info.